The tafsir screen's banner ad code refers to the ad SDK through single-letter names such as `i`, `g`, `f` and `c_2`, and through methods such as `c`, `V`, `A` and `S`. Nobody can tell what the code does without guessing, and the comments have to explain what those letters mean. The code should use the ad library's public, documented classes and methods instead. The banner's behaviour must not change: it is adaptive-width, hidden until an ad loads, and hidden again on failure or when the ad is opened. The same cleanup is happening in the other activities that show ads.

`TafsirActivity` builds a banner ad in `onCreate`. It creates a view of type `i`, sets the ad unit id from `R.string.id_banner`, adds the view to `ad_view_container` and hides it. It then builds an `f` request through `f.a().e(...).f()` with a fixed device id, takes a size from `computeAdSize()` (which returns `g.a(this, adWidth)`, where `adWidth` is the screen width in dp, truncated), calls `c(adRequest)`, and attaches a `c_2` listener. In that listener, `V` makes the view visible and `A(int)` and `S` hide it. The code works, but every name is unclear. The comment about keeping the view hidden can only describe the flow in terms of `V`, `A` and `S`.

Each of these calls lines up with the public ad API. The view is `AdView`, the request and its builder are `AdRequest` and `AdRequest.Builder` with `addTestDevice` and `build`, and the size is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Loading is `loadAd`, and the listener is `AdListener`. In that listener, `V` becomes `onAdLoaded`, `A(int errorCode)` becomes `onAdFailedToLoad(int)`, and `S` becomes `onAdOpened`. I am renaming the existing calls one for one rather than restructuring anything. A wrapper or helper shared across activities would be tempting, but it would mix a naming cleanup with a behaviour change. Keeping every argument, visibility call and call order exactly as it is keeps the review easy to trust. The comment above `setVisibility(View.GONE)` also needs rewriting so it names `onAdLoaded`, `onAdFailedToLoad` and `onAdOpened`.

The main risk is choosing the wrong counterpart, especially for the listener. If `S` were actually the close callback rather than the open callback, the banner would disappear at a different moment. The error-callback signature also has to match the `int` form, so that `@Override` still compiles against the library version the project uses. That library version needs a look, because `addTestDevice` and the `int` overload of `onAdFailedToLoad` exist only in older SDK releases.

The same rename has to happen wherever these types appear. `MainActivity` uses the banner, the interstitial, the consent API and the sliding drawer, and `QuranActivity` uses the interstitial with its `isLoading`, `isLoaded`, `show`, `setAdListener` and `onAdClosed` calls. Otherwise the unclear imports would linger or clash. There is little to unit test here. The build must compile against the real SDK classes. A quick manual check should confirm that the banner starts hidden, becomes visible once an ad loads, and hides again when loading fails or the ad is opened.